The home screen of the main activity has no test coverage for its DLG features, so regressions there would go unnoticed. The "unblock" buttons for the most-blocked and last-blocked domains should add the right domain to the stored DLG whitelist, show a confirmation toast, and disable only the button that was used. "Enable VPN" should ask for system VPN consent when needed and start DLG filtering once consent is granted. The status text and buttons should follow the VPN's connected or revoked state. A leftward swipe on the home screen should open the vigilance screen.

The main screens test already launches MainActivity with a stored policy and has helpers to wait, settle the looper, read a TextView, read the stored policy, reach private fields and check the current navigation destination. None of its tests exercise the home screen's domain-blocking cards, the VPN button or the swipe gesture. These are the parts a user touches first, and they depend on the database, the policy store, the VPN service and navigation all working together.

For the unblock buttons, I seed the DLG database through MainDatabase's dlgInfoEntryDao before launch. I insert "most.example" twice and "last.example" once, with increasing timestamps, so the two cards must show different domains and the most-blocked card must show a count of "2". The cards load asynchronously, so I wait until the last-blocked text reads "last.example" and both buttons are enabled. Then I click each button in turn. Each click must extend groupPolicyDLG.whitelistDomains in the stored policy: first "most.example", then "most.example,last.example". Each click must also post the "was added to the whitelist" toast and disable its own button, and after the first click the other button must stay enabled. This pins the comma-joined append order and checks that the two buttons do not share state.

For the VPN button, ShadowVpnService.setPrepareResult with a non-null intent simulates a device that still needs consent. Clicking "Enable VPN" must then start that consent activity for a result and must not start DLG yet. Feeding RESULT_OK back through receiveResult must start it exactly once. After resetting the prepare result to null, a second click must start DLG immediately, with no consent activity. I count starts through the "Start dlg module." log line under the ThorMobile tag, using ShadowLog. That avoids wrapping the Provider-held handler in a spy. The enabled policy already starts DLG once at launch, so I take a baseline count before the first click and compare against it rather than against zero.

Status tracking is harder because Robolectric provides no tunnel, so establish() never leaves the service connected. I build a DlgFilterService and set its static INSTANCE and its mIsVpnConnected flag by reflection, in the state establish() would leave. Then I call dlgHandler.vpnStatusChanged(), as the packet loop probably does. The status must change to the healthy string, "View DLG" must become visible and "Enable VPN" invisible. Calling onRevoke() must return the status to at-risk and show "Enable VPN" again. Before any of this, the at-risk text and the invisible "View DLG" button are asserted as the launch state.

For the swipe, I take the primary navigation fragment's view under navHostFragmentMain. I dispatch down, move and up events from near the right edge to near the left within 80 ms, at a y just above the bottom edge. Starting below the child views means the gesture detector on the home view receives the gesture, rather than a button or card that might consume it. After a one-second settle, the destination must be mainVigilanceFragment.

Setup needs new imports for Activity, SystemClock, MotionEvent, MainDatabase, DlgInfoEntry, DlgFilterService and the ShadowActivity, ShadowLog, ShadowToast and ShadowVpnService shadows. It also needs a small static helper for the start count. The static INSTANCE set by reflection may leak into later tests, so I should still check whether test teardown or per-test class loading clears it.